The event-bus calls in WebNativeBridge's native-notification handling use unclear method names (`q`) where the standard EventBus API names are expected. I want them to read as the standard publish calls, so the code is clear to maintain and agrees with the rest of the codebase.

In this handler, the "type" field of the incoming data picks which event to send. "tixian_zfb_refresh" sends YbRefreshTiXianInfoEvent("1"). "company_bank_select" sends YbRefreshTiXianBankEvent with the bank name and the sub-bank name. Any other type sends NotifyNativeEvent(type). Each of these is sent through EventBus.getDefault().q(...). The name `q` is unclear and says nothing about what the call does. The other call sites use it in the same way as a plain post, so I am renaming it to post(...) to use the standard EventBus method.

Nothing in the logic changes. The branching stays the same, and the surrounding try/catch still swallows a missing "type" or missing bank fields. Many other files use the same odd names: `q`, `t`, `y`, `v`, `A`, and `f()` in place of getDefault(). Those files have to switch to post, postSticky, removeStickyEvent, register, unregister and getDefault at the same time so the whole project builds against one API. A test should check that each type value delivers the matching event to a registered subscriber.